The white-bar pay, sign, contract and introduction screens load whatever URL arrives in the intent, and follow every link a page navigates to. They also allow file access. These screens expose themselves to page script through the "android", "history" and "Toyun" names, so only the shop's own pages should ever appear in them. Pages from any other site should not open there: not on launch, not on link clicks, and not when the pay screen restarts.

Today each of these activities reads "url" from the intent and calls webview.loadUrl on it unconditionally. Each one turns on setAllowFileAccess(true), twice. Their WebViewClient overrides pass every URL except "mqqwpa" and "tel:" straight back to view.loadUrl. WhiteBarPayWebActivity's onRestart also reloads url.split("&")[0], with viewPdfUrl appended when it is set. Because addJavascriptInterface hands the activity to whatever page is showing, any site that reaches the WebView gets that bridge.

I'll gate every load on url.startsWith(Urls.baseUrl): the initial load, the shouldOverrideUrlLoading branch, and the onRestart branch in the pay screen. A foreign URL is simply not loaded, which leaves the current page in place. I'll also switch file access to false in each screen. I considered removing the JS interfaces instead, but the shop pages depend on them. A prefix check on the configured base URL is the rule that already matches how these pages are addressed. onRestart needs its own check, or an outside URL passed at launch would get loaded on return.

The test in WhiteBarPayTest should pin this down. File access is off. Overriding to another site leaves the last loaded URL at the confirm page. A BlankNote/ViewContract link under the server base still loads. Launching pay with an outside URL loads nothing, even after pause, stop, restart and resume. The sign and view-contract screens should also load nothing for that URL and keep file access off. The introduction screen gets a matching test in WhiteBarTest.